Some checks in the C2Call connection class crash when the server returns no response body. These are the existing-user check and the email check. Enabling the call-me link also reports success even when no status comes back. A missing response should count as "false" or "failed" rather than throw a null-pointer error or report success.

Right now the existing-user check and the email check take the string from postRequestToStringResult and call res.equalsIgnoreCase(__trueString). If the request yields null, that dereference throws a NullPointerException instead of returning false. I can avoid an explicit null check by reversing the receiver: __trueString.equalsIgnoreCase(res) returns false for a null argument. The constant is never null, so the comparison cannot fail. A caseless "true" from the server still matches exactly as before.

The call-me link setter assigns ret = true whenever the call doesn't throw. A null statusCode therefore still counts as success. I'll make ret depend on statusCode being non-null. The exception path stays as it is. Tests should cover a null response for each method: both checks return false without throwing, and the setter returns false. A "TRUE"/"true" response should still return true.